The loopback tests each build their own throwaway configuration directory, and the setup and teardown code is copied between them. They also interfere with each other: the directory service holds on to whichever directory it was first created with for the rest of the JVM. So when several test classes run in one JVM, a later class can still be reading an earlier class's directory, which has already been deleted, instead of its own. I want every test class to get a fresh, empty directory and to leave no trace for the next class, with that handling kept in one place.

Right now this test class does its own directory handling. In setUp it writes "<root/>" to a temp file, points ConfigurationContext.overrideDefaultDirectoryURL at it and resets the Logging, AdapterClient, BusComponent and BusComponentCategory contexts. tearDown resets them again, restores DirectoryURL.get() and deletes the file. useSelfSignedKey also puts its keystore next to that temp file. LoopbackBackend has an almost identical openDirectory/closeDirectory pair, which ClientRuntimeTest calls.

Resetting those four contexts is not enough. DirectoryServiceProvider keeps its directory in a static field, ds. Once that field is set, later overrides of the URL are probably never consulted. So a second test class in the same JVM would still work against the first class's directory, and that file has been deleted by then. I can't find a public way to clear that field, though that still needs a look. For now I'll null it through reflection. That is fragile: if the field gets renamed, the reset fails with NoSuchFieldException. Because of that, the open and close calls have to throw Exception, and tearDown's signature changes with them.

I could add the reflection to both existing copies, but then the duplication grows and the two copies can drift apart. I'd rather have one shared helper in the b3impl package. This test and ClientRuntimeTest both call it, and LoopbackBackend drops its static methods and the imports they needed. The helper also needs to expose the temp file, because useSelfSignedKey puts its keystore in the same temp folder.

On close I'll restore the default URL first and reset second. That way anything that initialises again afterwards sees the default and not a file that is about to be deleted. The old code did it the other way round. I'll also mark the temp file deleteOnExit, so a run that aborts before close doesn't leave it behind. A test should pin down that two classes run in one JVM each see their own empty directory. It should also check that after close the provider no longer points at the deleted file.